In the method of TonetableYewukServiceImpl that writes a result back, the variable holding the SQL is called insertsql, yet the statement it builds is an UPDATE of jgjson and zhczsj by id. The misleading name confuses readers and should describe what the statement actually does.

This method looks up the table name from tmpent.getBcjgb() and formats the current time with DateUtil. It then builds the statement "update <table> a set a.jgjson = ?, a.zhczsj = ? where id = ?" and passes it to createSQLQuery. It binds jsjson, dateStr and jgid to the three positional parameters. The string is stored in a local named insertsql, probably copied from an insert routine nearby. That name suggests the method adds rows when it only changes an existing one.

I'll rename the local to updatesql and update its single use in createSQLQuery. The SQL text, the parameter order and the bound values all stay exactly the same, so behaviour doesn't change. The variable is local and used only in that call, so nothing else in the class or project needs to change. A test isn't really needed for a rename. At most, an existing test of this update path should still pass unchanged.